On the goods detail page the reward amount is not shown to the cent. If the detail request fails, tapping buy-now, share-bargain or the cart button still opens a popup or dialog even though there is no product data behind it. Show the reward rounded to two decimals (for example "奖励￥17.94"), and make those three buttons do nothing until the detail has loaded.

Today GoodDtailActivity probably formats the reward with a plain double-to-string or integer cut, so the fen part comes out wrong or too long. It should show exactly two decimals, matching the "奖励￥17.94" that the search list also needs. The bottom actions seem to be wired up as soon as the view exists. They don't check whether the goods detail arrived, so a failed request leaves them opening a spec popup or a bargain dialog with null data. I'd rather guard each handler on the loaded detail than hide or disable the buttons, because the layout should stay the same and a later successful load then simply works.

The clicks go through a debounce, so the test has to idle the main looper between taps. Otherwise the second and third taps would be swallowed and pass for the wrong reason. With the server down from the start, I check that no PopupWindow and no Dialog were created after all three taps. I add a separate check that product 5 renders the reward to the cent.